The ranking image renders incorrectly in two situations. When the number of entries is odd, the last card lands in a half-filled final row, but the canvas is sized as if that row did not exist, so the card is clipped or drawn off the bottom. When an entry has no image, its card is dropped, and every following card shows the wrong weapon and rank text. Each entry should keep its own card with its own labels, and the canvas should always fit every row.

In drawRankingImage the canvas height is computed from size2, the row count, as bitmaps.size() / 2. The gap term also uses bitmaps.size() / 2 minus one, multiplied by 16. Integer division rounds down, so five bitmaps give two rows when the layout actually draws three. The drawing loop advances f4 by 343 + 16 for each card and wraps to a new row after every second card, so the fifth card is placed below the space that was allocated. I'll use (size + 1) / 2 for both terms so an odd count rounds up. The special case that gives no gap for exactly two bitmaps stays. I need to check the single-bitmap case: size2 becomes 1 and the gap term is 16 * (1 - 1) = 0, which is correct.

The second bug is in the iteration. The loop walks CollectionsKt.filterNotNull(bitmaps) and reads weapons and ranks by the counter i3. Once a null is skipped, i3 is offset from the raw position, so every later card pulls the text for the wrong entry. I could keep the filter and track the original index separately. But a missing image should still leave a visible card for that entry, because otherwise the grid silently loses a ranking. So I'll iterate bitmaps directly and only guard canvas.drawBitmap with a null check. The card background and text are still drawn, and f4 and the row wrap still advance for that slot. Anything else in the loop body that touches bitmap, such as a width read, still needs a look for null safety.

Tests should pin three things. The canvas height for odd counts such as 1, 3 and 5 should match 206 per row plus 132 plus 16 per inter-row gap. A list with a null in the middle should produce the correct weapon and rank text in each later card. A null bitmap should not throw.